The Pokémon list screen imports the AndroidX divider decoration under an unclear alias, ListDividerDecoration. That hides which class is really in use and makes the code harder to read and search. The class should be referred to by its real name.

The fragment imports androidx.recyclerview.widget.DividerItemDecoration under the alias ListDividerDecoration. It uses the alias only once, when it builds the vertical divider with the custom divider drawable and puts it on the list. The alias adds nothing. It only hides the real type, so a search for DividerItemDecoration misses this usage. The shared text view has the same problem: it extends AppCompatTextView through an odd alias, h0_2, and I'm cleaning that one up too.

I'll drop the alias and use the plain import and constructor name. I'm leaving the FiltersViewModel alias alone for now, because PokemonFiltersViewModel carries real meaning. I should check that no other file or symbol in this one declares a DividerItemDecoration that would clash once the alias is gone. Behaviour doesn't change, since the same class, orientation and drawable are used. A successful build plus the list still showing its dividers is enough to confirm it.